In the offline cache's file-scanning loop, the per-app list of cached file metadata is held in a variable called `cachedFiles1`. That name says nothing about what it holds, and it is easily confused with the nearby `cachedFiles` set of file names. It should be renamed so the loop reads clearly.

The loop walks `cachedFileMetadataMap` by `appId` and pulls each app's `List<CachedFileMetadata>` into `cachedFiles1`. For every entry with a non-null `filePath`, it takes the file's name and checks it against `cachedFiles`, the set from `getCacheFileNames(context)`. Two variables in one scope differ only by a trailing digit, and they hold different things. One is the metadata for a single app, the other is the set of names on disk. A reader can easily mix them up. The fix is a pure rename to `cachedFilesForApp`, which says the list belongs to one app.

I keep the outer `cachedFiles` set as it is and rename only the list, which keeps the change to the two places that use it. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing coverage of this scan should still pass, and the file only needs to compile. This goes alongside similar readability renames elsewhere, such as fixing `crateDynamicShortcutInfos` and `APPSHEET_LOG_ASSET_FILE_NAME`.